On many screens, pressing back finishes the activity right away, even on the press that is meant to show the interstitial. The ad then appears over a screen that is already closing. The screen should stay open while the ad shows and close only when the ad is dismissed.

Each screen's onBackPressed override calls super.onBackPressed() first. Only after that does it bump a shared static counter on ConstantActivity and, on every even count, show the loaded interstitial. By the time the ad is shown, the framework has already started finishing the activity. Removing that super call from each override should fix it. The override's own branches then decide when to leave, presumably finishing on the odd path or when no ad is loaded, and after ad dismissal on the even path. That part of each override still needs a look. Moving the super call later is not enough, because any call to it finishes the screen no matter where it sits.

The existing tests only checked the state at the end, so they would pass either way. I want the tests to check the moment the ad is shown: isFinishing() must be false at that point, through a shared helper in BaseRulesTest that takes the activity, the interstitial and the back action. Afterwards they should still assert that the interstitial is cleared and the activity finishes. The counter value must be set so that the next press is even.